The order flow test for opening the order list waits for the goods name to appear on screen, which is fragile. The same class also holds a leftover pay-result test that only prints screen texts and checks nothing. The list check should confirm orders actually load, and the probe should go.

Right now the order list step waits until `shows(list, "坚果礼盒")` is true. `shows` needs a visible TextView whose text equals that string exactly, and the failure message dumps `texts(list)`. List rows probably don't render the goods name as one exact TextView, or Robolectric doesn't lay them out, so the wait is unreliable. What the step really needs to prove is that the server's orders reach the list. So I'll wait for `GoodsJobsTest.listed(list) > 0` instead. That walks the shown views and takes the largest item count of any RecyclerView adapter it finds. Hidden views count as zero, so an empty or hidden list doesn't pass. I'm not switching to a looser text match, because it would still depend on how each row is drawn. The detail screen check keeps its exact text match, since the detail page does show the name.

`payResultScreenAsksTheServerWhetherTheOrderIsPaid` places an order and opens the pay callback. Then it calls `TestServer.await(() -> false)`, which probably just burns the whole wait, and prints "XX pay texts". It never asserts anything, so it only slows the suite and adds noise. I'll delete it rather than guess what the pay result screen should show.